The binder that applies colorway and layout styles to the Bold Digital watch face elements finishes most of its cases by returning `exa.a`. That name is unclear, so a reader cannot tell that these branches just report "done, no value" the way a Kotlin lambda returning Unit would. The same constant is returned in many other callbacks that run alongside this one. I want every such branch to return the standard Kotlin Unit singleton by name, so the code reads plainly. Nothing else about what each case does to its element should change.

Today `ColorwayBinder3` dispatches on a variant number. Most cases cast the two arguments `p` and `pp` to an element (`BoldDigitalTimeElement`, `CircularElement`, `LinearElement`, `ComplicationSlotConfigurationHandler`) and a style map or `WatchFaceModel`. Each then mutates the element and returns `exa.a`. The branches that only apply side effects are 6 through 11, 15 and 16 through 19. Cases 12, 13, 14 and the default branch delegate to `CommonFunctions` and return whatever it returns.

The trouble is readability, not behaviour. `exa.a` says nothing about what it is. The clearest evidence of its meaning is elsewhere: in `StateFlowCollector` it is assigned to a local declared as `Unit`, so it is typed as Kotlin's `Unit`. That makes these binders Kotlin-style functions whose result is Unit, and the honest spelling of that is `Unit.INSTANCE`. I am fairly confident `exa.a` refers to that same singleton. Before relying on it, though, I still need to confirm that `exa.a` is initialised to `Unit.INSTANCE` and not to some other object.

That check matters because of one edge case. If any caller compares the returned value by reference against `exa.a`, or against `Unit.INSTANCE`, and the two were different objects, swapping the return value would quietly change that comparison. If they are the same object, the swap is purely cosmetic. Callers that ignore the result, or that only treat it as "no value", are unaffected either way.

I could keep `exa.a` and add a comment explaining it, or add a local alias. But the same pattern appears throughout the draw actions (`CircleDrawAction`, `ArcDrawAction`, `RectDrawAction`, `PathTextDrawAction`, `CharPathDrawAction`, `ArcTextDrawAction`, `RectPaintAction`), and also in `StateEmitter`, `WatchFaceTextConfigurator` and `StateFlowCollector`. Replacing the constant directly and importing `kotlin.Unit` is consistent, needs no new names, and makes each file self-explanatory. Those other files need the same replacement and import so the codebase does not end up mixing the two spellings. Any remaining users of `exa.a` should be searched for. In this file the import goes beside `java.util.Map`.

I am deliberately leaving everything else in the branches as it is. The unused `bounds10` local in case 10 stays. The cast-only locals such as `m16` and `m19`, which are never read, stay. The comment noting that case 17 matches case 18 stays. None of that belongs in a return-value cleanup. The delegating cases 12, 13 and 14 and the default branch are untouched. Their return values come from `CommonFunctions`, and whether those helpers also return Unit is a separate question to look at.

A test should call the binder for each side-effect variant and assert two things: the result is `Unit.INSTANCE`, and the side effects are unchanged. For variant 16 the line colour is -1. For variant 19 the element is visible with colour -1. Variant 8 ends with a digit text scale of 1.0. Variant 11 should only change colour when its data is non-null. Variants 12 and 13 should return exactly what the corresponding `CommonFunctions` call returns for the same inputs. If `exa.a` turns out to be the same instance, an identity assertion between the two also documents that the change is behaviour-neutral.